Several banking screens show raw bank values instead of the app's wording and formats. Amounts appear as "120.00" or "29.90 EUR" rather than "120,00". Types and frequencies appear as codes like "MONTHLY". Buttons are vaguely labelled. Charges lack who pays them. Screens should show amounts in the app's format, types in words, charges with their payer, and buttons named by what they do.

On the pending authorisation status screen, the job test currently checks only the bank side after the order completes: the activity reads COMPLETED and 120.00 moves from ACC-1003 to ACC-1001. It then clicks the status's button to return to the list. Nothing checks what the user actually reads there. Under issue 58.7 the amount should appear in the app's form, "120,00 | EUR", and the button should say "Close". That matches the wording fixes elsewhere: the SEPA disclaimer in words with 1,50 and 2,00 EUR, "Monthly" instead of MONTHLY, and Confirm/Cancel on the transfer confirmation.

The formatting should probably go through the app's shared amount formatter rather than each screen rolling its own, so the status view, direct debit details and disclaimers stay consistent. The test should read shownTexts of the status view after the balances settle and before the click. Once the click happens, the view leaves the stack.